In the downloads screen, the downloaded list, the downloaded-songs map and the downloaded-ids set are typed only as wildcard collections. Code that reads them can't use songs, ids or sizes directly, which makes the screen harder to work with. They should carry their real element types.

Right now invoke reads four state values and casts three of them to List<*>, Map<*, *> and Set<*>. That compiles, but every later use of songs, downloadedSongs and downloadedIds sees only Any? elements. The total-size calculation in MB, and any lookup of the current song against the downloaded ids, then needs more casts or loses type checking. The flows hold Song objects, a map from song id to a Float (probably a size or progress figure), and a set of String ids.

I'll cast directly to List<Song>, Map<String, Float> and Set<String>, import app.model.Song, and put @Suppress("UNCHECKED_CAST") on invoke. The other option is to check every element as it is used, but that spreads casts through the screen. Generic casts are unchecked, so a flow carrying the wrong element type would fail later, at the point an element is read. The Float value type is worth confirming against the DownloadViewModel flows. A test should render the screen with a few downloaded songs and check the list contents and the total MB figure.